The game-screen test and other tests each repeat the same long fragment-manager lookup to check which screen the main container shows. The highscore tests also hand-build the pin request each time. This duplication makes the tests harder to read and maintain, so it should be tidied.

SpielTest checks that the game screen is shown by calling g.getSupportFragmentManager().findFragmentById(R.id.hauptContainer) inline. HighscoresTest does the same in two places, and Spielhilfe does it in its highscores helper. I am moving that lookup into a static helper in Spielhilfe, named gezeigt, which returns the Fragment in hauptContainer. Every call site then reads as "what is shown". This keeps behaviour identical, because the helper performs exactly the same call. I am using it here rather than leaving the long form, so all tests stay consistent. I also drop a stray blank line in the imports.

In the same pass, the duplicated server-request setup in HighscoresTest and HighscoreServerTest moves into MitHighscoreServer as anServer, which adds the pin itself. Spielhilfe's warteAufAktualisierer should fail loudly with an AssertionError when the 30-second await times out, instead of silently continuing. The existing assertions keep guarding behaviour, so no new test is needed. They must still pass unchanged in meaning.